On the parking registration screen, looking up a plate or person can undo the user's own work. If the user has already taken a new photo and the person lookup then returns, the stored photo name overwrites the new one, so the wrong photo name is sent. Separately, when a lookup reports no available cupo, spaces from an earlier lookup stay in the list and can still be used. Both results should reflect the current state.

When the lookup response comes back for a known person, the code sets NombreFoto to respuesta.getFotoPersona() without any condition. The comment says the intent is that the server's name is sent from onClickEnviar unless a new photo is taken. If the user has already taken a photo, so TomaFotografia is true, before the response arrives, that new photo name gets replaced, which breaks the stated intent. I'll make the assignment happen only when TomaFotografia is false. The Glide preview still loads the server photo in either case, and whether it should skip loading when a new photo exists still needs a look. What matters is the name that gets submitted.

The cupo handling has a similar stale-state problem. listCupos is cleared and refilled only when getCupo() is above 0. In the branch that shows the CFAlertDialog it is never cleared, so entries from a previous lookup stay selectable. That branch now clears listCupos and sets cupohabilitado to false, and I'm updating the comment to match. The branch that only shows snackBarCustomize.showErrorMessage does not get this reset. Any adapter bound to listCupos probably needs a notify call for the UI to refresh, so I should check that. A test should cover two cases. First, take a photo, then receive a known-person response, and check that NombreFoto stays the new one. Second, look up a plate with cupos, then one that returns cupo 0 and reaches the dialog, and check that the list is empty and cupohabilitado is false.